Analytics calls across the app go through `AppLogProxy.getInstance().logEvent(...)`, but the proxy's event entry point should be `onEvent`. Every call site needs to use `onEvent` so tracking events keep getting recorded consistently and the build stays in step with the proxy.

In this fragment two places report analytics. `onActivityCreated` reports "other_profile"/"enter_post" once per creation, and the patchable helper reports `getFeedTag()` with the given text. Both call `logEvent` on the `AppLogProxy` singleton. The same pattern appears in many other screens: MyPostListFragment, the bind, register and verify mobile fragments, the filter and banner listeners, and share and favorite code. The fix is a plain rename to `onEvent` at every call site, keeping the arguments and their order exactly as they are. That covers the three-argument form and the five-argument form used in ChannelEssayListFragment and BannerClickListener.

I could keep `logEvent` as an alias on the proxy, but that would leave two names for one thing. I would rather move every caller. I still need to check that the proxy declares `onEvent` overloads matching both argument shapes. I should also search the project for any `logEvent` callers that remain. The PatchProxy guard branches stay as they are. A test should check that `onEvent` gets the same category and label strings that `logEvent` received before.